The /create-read flow handles text, AI text, link and photo input, but a search launched with create_type=search goes nowhere. The flow's navigator does not take a question from the search page, so the answer page never opens. The answer page also cannot make a podcast from the answer, because nothing in the flow supplies the request or opens the result. The wanted behaviour is this: asking a question opens its answer page, the user can follow up and see sources, and generating turns the answer into a server-made read podcast that opens like any other created task.

ReadNavigator is the single navigator for /create-read. Today it acts as PodcastPresenter, BasePresenter, CreatePodcastPresenter and ImagePresenter. Each page's input becomes the draft's content, and generate and onContentCreated both end in openCreatedTask. The search page and the answer page each resolve a host of their own. The search page hands its question, a SearchModel as JSON, to a SearchViewModel. SearchDetailsFragment is a BaseFragment<SearchDetailsHost> that calls cyroLiaFrom and then expects an onItemReady. The navigator implements neither interface, so a search has no host.

I'll make ReadNavigator implement both interfaces instead of adding a separate search navigator. That keeps the draft, viewModel, and the openCreatedTask ending in one place. The search method navigates to R.id.search_details_fragment with the JSON under SearchDetailsFragment.MODEL_KEY. cyroLiaFrom stores the question id on the draft via updateDraft, copying it only if the draft is a ContentItem.SearchItem. It then returns SearchApi.INSTANCE.startSearchTask(questionId), so the server builds the read task from the answer rather than the client uploading content. If the draft is some other kind, updateDraft probably yields null. I return null in that case, which the answer page treats as a quiet stop. I still need to check that updateDraft really returns null when its lambda does. onItemReady routes to openCreatedTask, so a search podcast opens exactly like the others.

The answer fragment needs its imports brought in line. That means app.base.SearchDetailsHost, app.model.SearchModel and PayloadState. It should read the item from navigationViewModel.createType and call presenter rather than callback. A Robolectric test against the test server should sign in and open createSearch with the deep-think and network switches on, then ask a question and wait for a stream-end item. After that it should follow up, open the sources, generate, and confirm that the created read task opens.